Some screens need drawables that the shared holder class does not expose: the face-verification "complete" image, a default gift icon for chat messages, and a white play icon. Code that resolves drawables through this holder cannot reach these three assets today. Those screens should be able to read them from the holder like every other drawable.

DrawableIds is a final class of static int constants. Each constant mirrors an R.drawable id and has the same name as the resource, and the class comment says it lists the drawables the code reads through this holder. The screens being worked on need three drawables that have no entry here: appface_auth_complete, default_im_gift_icon and icon_play_white. Those callers probably go through the holder, so without entries they cannot get the ids the same way as the rest of the code. The simplest fix follows the existing pattern: one constant per drawable, named after the resource and set to its R.drawable value.

The list looks alphabetical, so I'll keep that order for readability. That means appface_auth_complete goes first, default_im_gift_icon goes after default_circle_bg, and icon_play_white goes after icon_my_setting. The matching drawable resources have to exist in the project, or R.drawable will not compile. I still need to check that, and to update the callers that use these icons. A build that compiles is the main check here. A simple test could also confirm that each new constant equals its R.drawable id.